The find-object panel of the application wizard fetches its label, hint and error strings by bare integer position, such as Res.getString(72) or Res.getString(75). Nobody reading the code can tell which message a call shows without opening the resource bundle, and adding or reordering an entry can quietly make the panel show the wrong text. This panel should refer to each string in a way that says what it is, matching the other wizard panels being converted alongside it. Users must see exactly the same text as today.

Right now ApeFindObjectPanel passes numeric literals to Res.getString. In jbInit, 72 is the name label given to ResourceUtils.resLabel and 73 is the hint text. In the validation path, 75 is shown when JboNameUtil.isFullNameValid rejects the name, and 74 when mApp.findObjectByName returns null. 76 appears when the found base object is mApp itself, and 77 when the owning JboApplication of the found object is mApp. Each message is followed by "\n\n" and the tested name. Nothing in the code links a number to its meaning, so a shifted bundle would go unnoticed.

Other panels such as AmeSdoViewCriteriaPanel, AmeSdoViewInstancePanel and XPKDiagramPanel are moving to named keys on Res, like Res.SDO_VIEW_CRITERIA_HINT. I'll do the same here and not add comments or local constants, because keys that live on Res sit next to the bundle and stay consistent across panels. The names follow each message's job: OBJECT_NAME for 72, OBJECT_NAME_HINT for 73, NAME_NOT_FOUND for 74, NAME_ERROR for 75, NAME_IS_THIS for 76 and PKGNAME_OWNEDBY_THIS for 77. Note that 74 and 75 are used in the reverse of their numeric order in the code, so I have to map them by meaning and not by position.

These constants have to exist on Res and each must resolve to the same text the old index did. I still need to check how Res defines them, whether as int indices or as string keys, and that getString accepts them. I also need to confirm that no other panel uses the same numbers for different strings in this Res class. The control flow around them stays as it is: the dialogs, the "\n\n" + testName suffix, the return false values, and the selectApplication branches.

A test should cover each of the four error paths: an invalid full name, a valid name not found, a name that resolves to mApp, and a package owned by mApp. Each should show the same dialog text as before. The test should also check that the label and hint in jbInit render unchanged.